In HomePresenter, once the robot disconnects, every later connection timeout logs "Robot disconnected. Restarting scanner." instead of a connection-failure message. The cleanup runnable is shared, so the disconnect message sticks. Each timeout should log that the connection failed, so the logs stay accurate for diagnosis.

Right now startConnectionTimeout assigns the shared cleanUpConnectionRunnable to robotConnectionFuture and posts it with CONNECTION_TIMEOUT_DURATION. It never sets the log text. The disconnect path cancels the timeout, calls setLog("Robot disconnected. Restarting scanner.") on that same instance and runs it. The instance is shared, so that message stays in place, and every later timeout reports a disconnect even when the connection simply failed. The existing comment already says so.

The fix I plan is to have startConnectionTimeout set the log to "Connection to robot failed. Restarting scanner." right before posting, and to reword the comment in the disconnect path to match. I could instead create a fresh runnable per timeout, as GamePresenter does. But the shared instance is probably referenced elsewhere for cancellation, so resetting the message keeps that behaviour intact. The case to check is a disconnect followed by a new timeout. A test should verify that the timeout then logs the failure message, not the disconnect one.